When an ETL flow names a remote file server without saying which connection type it uses, FileDataSource and FileDataSink pick up a missing connection type. Such a setup should just work as plain FTP. Users should not have to spell out the default for a common configuration.

Right now FileDataSource reads the source connection type with properties.get on FROM_SERVER_CONN_TYPE_PROPS_NAME. When the flow leaves the property out, connType is null. That null is passed on to whatever builds the remote connection, and the failure probably happens there. The simplest fix is getOrDefault with FtpConnection.TYPE_FTP. That keeps an explicit value exactly as given and only fills in the gap when the property is missing entirely. A blank string still goes through unchanged, and I should check whether the connection code handles that case. FileDataSink has the same pattern on the TO_ side and needs the same one-line change.

Related work makes the FTP actions open their own connection when none is stored under connName. An ETL test should therefore run a CSV-to-fixed-width flow with both files on an FTP server where no server type is given. It should check that the output file has the expected contents.